The episode list in the player highlights the playing row using the URL position reported by the player's adapter. The detail page and its player should instead share one record of which source and episode are playing. The highlight should follow that shared record, so the list always matches the detail page.

Right now UrlAdapter compares each row's layoutPosition with player.mAdapter.getUrlPosition(). If they match, it turns the name to the theme colour and shows playing_status. VodDetailActivity is gaining a VodSwitchBean that holds sourcePosition and urlPosition, shared by the detail page and its player. Once that exists, the position that counts is the player's sourceState, not whatever the player's mAdapter reports. Reading mAdapter risks the list and the detail page disagreeing after a source or episode switch. So the highlight check should read player.sourceState.getUrlPosition(). The header comment should also say it follows the sourceState episode position. Everything else in the row binding stays as it is.

The player probably needs a sourceState field that the activity sets and updates on each switch. I still need to check that field and its assignment in the player, and that it is never null when rows bind. A test should pin down that after changing urlPosition in the shared state and rebinding, exactly the matching row is highlighted.